The chat screen's loading indicator turns off as soon as the history request starts, not when the history has actually arrived, so users see an empty conversation with no spinner while it loads. Also, when an image or video upload is in progress and the screen is closed, or something in the upload path throws, the progress dialog can stay on screen. That leaves a stuck dialog and a stale dialog reference that outlives the screen. Loading should end only once the history is in place, and the upload progress dialog should always be dismissed however the upload ends.

The history-loading function in ChattingViewModel starts a coroutine on viewModelScope. That coroutine does the IO work and then sets chats to a LoadData result. But loading.postValue(false) sits after the launch call, outside the coroutine. The existing comment already says it runs right after the coroutine is launched, not after the history has loaded. So the flag flips to false almost at once while the request is still pending. Moving the call to the end of the coroutine body, just after chats is set, ties it to completion. I'd like to also make it run on failure, but whether the history call catches its own errors needs a look, so I'm keeping this to the ordering fix.

updatePicture and updateVideo share a structure. Each calls showProgressDlg(ctx), runs the upload through catch, updates chat and filePath or posts the chat flag to the "domi_msg_send_error" EventBus channel, and then calls hideProgressDlg() as a plain last statement. If viewModelScope is cancelled while the upload is suspended, that last line never runs. The same happens if something outside catch throws, such as the data!! dereferences on a success without data. In both cases the dialog stays up. Wrapping the body in try/finally fixes this. Inside finally, the coroutine may already be cancelled, and hideProgressDlg probably suspends or switches context. So I run it inside withContext(NonCancellable) to make sure it actually completes.

After hiding, I set the dialog field to null. The dialog was built from the passed-in Context, so dropping the reference keeps a closed screen from being held by the ViewModel. If hideProgressDlg already clears it, the extra assignment does no harm. I'm not adding a shared helper for the two upload paths. They differ only in the upload call and the LiveData they feed, and the pattern reads clearly enough in place.

Tests should check three things. The loading LiveData must stay true until the mocked history call returns, and only then become false. Cancelling the scope during a suspended picture or video upload must still hide the dialog and leave dialog null. A failed upload must still post chat.flag to the error channel and dismiss the dialog.